The static helpers that the listener classes in com.alsara.app.support call, such as animateScanView and relayToShow, are being moved from ViewController to HomeFragment. The search focus listener must call the scan-view animation on its new owner so it keeps compiling and behaving as before.

SearchFocusChangeListener2 is stateless. On every focus change, gained or lost, it passes the view and the hasFocus flag to ViewController.animateScanView, inside a switch over integer cases driven by a string variable. That static helper now belongs to HomeFragment, and the other listeners in the package, such as ActionClickListener, are being pointed at HomeFragment in the same way. So the call and the class comment here have to name HomeFragment. I keep the arguments exactly as they are and leave the surrounding state-machine loop untouched. Adding a forwarding method on ViewController would only keep two owners alive for one behaviour.

I still need to check that HomeFragment.animateScanView is static and accessible from this package and takes a View and a boolean. I also need to find any other callers still pointing at ViewController. A test should confirm that focus gained and focus lost each reach HomeFragment.animateScanView exactly once, with the same view and flag.